The recipe serializers in this code base do not agree on a single buffer type or a single set of method names. Some signatures use FriendlyByteBuf, others use PacketBuffer, and the read and write methods go by several different names. The IngredientRecipe serializer should be brought in line with the shared recipe serializer contract, so that recipes of this kind can be read from and written to the network like every other kind.

In IngredientRecipe's serializer, fromNetwork, the typed write, and the overridden read and write all take a FriendlyByteBuf. The serializer contract is being settled on read(ResourceLocation, JsonObject), read(ResourceLocation, PacketBuffer) and write(PacketBuffer, T). Methods typed on FriendlyByteBuf then probably no longer override anything, so the @Override annotations would fail. The fix is to switch all four signatures to PacketBuffer and keep the bodies as they are. I could merge fromNetwork into read, but read already delegates to it and the typed write is reached through an unchecked cast. The narrower edit is enough, and the class still calls Ingredient.read and pRecipe.ingredient.write. Those probably need checking against PacketBuffer, because the other serializers call Ingredient.fromNetwork and toNetwork.

The field order must not change. The group is written with writeUtf and read back with readUtf(32767), then the ingredient, then the result; if the two sides disagree, the reader falls out of step. The bridging write still casts, so a slot source that is not an IngredientRecipe fails with a ClassCastException. I'm leaving that as it is. A test should write one recipe to a PacketBuffer and read it back through read(id, buffer). It should then check that the group, ingredient and result match the original and that no bytes are left over.